Every hand-written base binding class, such as PlayerOverlayBaseBinding, PlayerButtonBaseBinding and LinearPanelBinding, carries the same block of boilerplate. It declares abstract short-named members, overrides the runtime's lifecycle methods to forward to them, and re-exposes requestRebind and safeUnbox under short names. This duplication is error-prone and clutters every binding. The bindings should share one common base that provides these bridges once, so each class keeps only what is specific to its layout.

Right now each base binding extends androidx.databinding.ViewDataBinding directly. Each one declares abstract f, e, b and j, and overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange to call them. It also adds m for requestRebind, and PlayerOverlayBaseBinding adds static n and p wrapping safeUnbox for Float and Boolean, while PlayerButtonBaseBinding adds only p. Apparently the concrete subclasses implement and call these short names. Seven classes repeat the block almost word for word, with only the safeUnbox helpers varying. I plan to move all of it into a single app.databinding.compat.ViewDataBinding that sits over the androidx runtime class. Then each base binding only swaps its import and drops the block.

What stays per class is anything tied to that class's own fields or fields the subclass calls. For example, a for notifyPropertyChanged, r for updateLiveDataRegistration, and the setOverlayState alias that activity_player's binding uses. I could have pushed those into the compat class too, but I'm leaving them for now to keep the move narrow. The compat class has to offer both static unbox helpers with the same signatures, n(Float) and p(Boolean), so subclasses that call them still resolve. It also must keep the same visibility: public abstract for f/e/b/j and protected for m. A compile of every concrete binding subclass is the real check. Beyond that, a test should confirm that executePendingBindings still reaches b and that a field change still reaches j.